Stored game settings are lost after a restart. Opening the Score or Language list and returning to the game saves defaults in place of what was stored. After Init, the old settings come back instead of the reset ones. The stored settings should survive both.

When the MIDlet starts, it builds a ScoreStore and copies only Language into its own field. lives, difficulty, speedgame, bonus, bruitage and music keep whatever values they start with. Going back to the game from a list probably writes those fields into the store through applySettings, so the stored values are overwritten. resetData has the mirror-image problem: resetAll clears the store, but the MIDlet fields keep the old values, and the next write-back puts them back.

I will add one helper that reads all seven values from the store and call it both at startup and after resetAll. The pairing is unusual (lives↔Level, speedgame↔melody, bonus↔Round, bruitage↔endLevel, music↔livesSetting). It must exactly mirror what applySettings writes, so I still need to check that against it. A test should seed the store with non-default values, pause and resume, open and close Score, and check that the store is unchanged. It should then run Init and check for the reset values, and finally change the language and check that only Language moves.